The wake screen's slide and pulse animations build their easing curves through an older helper, while the new alarm-list row animation and the loading spinner need the same curves. I want one shared easing helper that every view and animator uses, with named curve families and directions, so easing stays consistent across the app and older call sites can be retired.

Today `CustomWakeView` gets its curves from `InterpolatorFactory.create(type, mode)`: `slideAnimator` uses (5, 2), and the pulse's `growAnimator` and `shrinkAnimator` use (5, 0) and (5, 1), each at 250 ms. I am moving easing into an `InterpolatorFactory` in the animation package with a `getInterpolator(type, mode)` entry point. It names the families from SINE to BACK (EXPO is 5) and the directions EASE_IN = 0, EASE_OUT = 1 and EASE_IN_OUT = 2. So the slide becomes expo in-out, the grow becomes expo ease-in and the shrink becomes expo ease-out.

I am keeping the numeric arguments as they are and only renaming the call, so each call site keeps its meaning without a rewrite. Switching to the named constants would read better, but it can come later. The risk is that these numbers only keep their meaning if the old `create` used the same numbering. That still needs checking, because a mismatch would quietly change the motion. `AlarmBackgroundView`'s reveal animator needs the same rename, and the new item animator and `CircularProgress` call the helper directly. A test should check that each mode returns 0 at t=0 and 1 at t=1, and that expo ease-in is below the line and ease-out above it at the midpoint.